The inflate factory methods in this binding class, and in the sibling ticket-cell bindings, still go through the general ViewDataBinding.inflate entry point. They should use the typed internal inflation path instead, so that every generated binding creates its view the same way and names its return type at the call site.

Right now both inflate overloads of CellTicketProductNearbyStoreBinding call ViewDataBinding.inflate with R.layout.cell_ticket_product_nearby_store and then cast the result to the binding type. The existing comment notes that this cast is only valid because the layout id matches this binding. The sibling bindings, such as CellTicketGiftBinding and CellTicketHomeBrandBinding, are moving to ViewDataBinding.inflateInternal with an explicit type argument. I want this class to match them so the whole set stays uniform.

I call inflateInternal with the explicit type argument CellTicketProductNearbyStoreBinding in both overloads, the one that takes root and attachToRoot and the deprecated one that passes null and false. I keep the leading cast so the method reads the same as the other Product* bindings that also retain it. The arguments stay exactly as they are. The deprecated overload keeps its null root and false attach flag.

The remaining generated bindings probably need the same treatment, and I still have to check that inflateInternal is reachable from these classes. A test should inflate each layout through both overloads and confirm that an instance of the right binding class comes back.